The RTSP client is still built on the generic HTTP response type and reports readiness with a status object. The rest of the streaming stack now works with RTSP-specific responses and raw bytes. Setup, authorization and response handling should take RTSP responses. The ready callback should deliver a byte payload so the client fits the current pipeline and subclasses implement the matching setup hook.

Today `RtspClient2` takes `HttpResponse` in `onResponse`, `updateAuthorization` and the abstract `onSetupSuccess`. It reads the WWW-Authenticate header through `response.headers!!.fields`, and its `onReady` callback takes an `RStatus`. I am moving these to `RtspResponse`. In the new response type the headers sit in a field `b` that I cast to `RtspHeaders?`. The header map holds loosely typed values, so I cast the WWW-Authenticate entry to `String?`. I keep the existing behaviour: a missing header becomes an empty string, and a null headers object still throws through the `!!`. That matches the comment already there. The Basic and Digest branches after it stay the same. `onResponse` still reads `statusCode`, which I expect `RtspResponse` to expose, though that needs a look. `onReady` changes to `(ByteArray) -> Unit`.

Everything that constructs this client or overrides `onSetupSuccess` has to follow. Every subclass needs its override signature changed. Every caller passing an `onReady` lambda needs checking, and so does the spot inside the class that invokes `onReady`, which must now pass bytes. A test should feed an `RtspResponse` with a Basic challenge, a Digest challenge and no header at all, and check the resulting `authorization` string. It should also check that a response with null headers still throws.